The event recorder's method for interrupting a running playback is named `onStart()`. That reads like an Android lifecycle callback and hides what it does, which is stop playback and switch off its notes. Call sites in the studio screen and keyboard widget are confusing to read. The method should carry a name that says what it does, and behaviour should stay exactly the same.

Studio calls `recorder.onStart()` in three places: in `onPause()`, in `loadFile()`, and in `togglePlay()`, each time only when `recorder.playing.get()` is true. Inside an Activity, a call named `onStart()` in `onPause()` looks like a lifecycle mix-up. It is really the EventRecorder method commented as "Interrupt a running playback and switch off its notes". That method also guards itself with an interrupted flag, so a second call does not repeat the STOPALL. The fix is a pure rename to `interruptPlayback()`. I am not changing the call logic, and the existing `playing` checks stay as they are.

Every caller has to move at the same time. That means the three in Studio plus the two in KeyboardWidget: the countdown path on `player`, and the overdub path on `recorder[1]`. I should also search the project for any remaining `onStart()` call on an EventRecorder. Since behaviour is unchanged, a test only needs to show that pausing, loading, toggling and overdubbing still stop playback and silence notes once.